When the user navigates and the page count hits an ad slot, the code immediately displays the back-press interstitial and the native ads for the home and articles screens. These should instead be fetched and prepared so they are ready when needed, not shown at that moment. Banner ads should keep appearing as they do now, both on navigation and after an ad is dismissed.

Right now `showAdForDestination` checks `currentPage % pageNumberAds == 0`, and when it passes it calls `show(act)` on `getInterBack()`. It then switches on `current.destination.id`, calling `show` on the banner and native providers for `homeScreen` and `articlesScreen`. `onAdDismissed` does the same per-destination switch. The trouble is that `show` on the back interstitial puts a full-screen ad in front of the user during a normal navigation step, when it is meant to be ready for a back action. For the native slots, show-on-arrival probably means showing before anything has been fetched. What these three providers need at this point is a fetch, so I am switching only those calls to `loadAds(act)`.

The other route would be to drop the calls altogether and let the display code load lazily. That would bring back the latency this pattern exists to avoid. Banner `show` calls stay as they are in both functions, and so does the `bannerScreen` branch. I still need to confirm that `loadAds` exists on the interstitial and native provider types, and that a repeat `loadAds` is harmless when an ad is already cached. Whatever later shows these ads probably needs a check too. A test should confirm that when the modulo condition holds, the interstitial and native providers receive `loadAds` and not `show`, banners still receive `show`, and that when the count does not divide, neither call happens.